Date handling in the app goes through a helper called `DateUtils2`. The "2" suffix says nothing about what the class is for, and it makes every call site look like a stopgap. Notifications, enquiries, fee installments and other screens all format and parse dates through it. We want one clearly named date utility, `DateUtils`, used everywhere. Every formatted and parsed date must stay exactly as it is, so nothing users see or the server receives changes.

Right now `NotificationDetailActivity` imports `co.valmera.app.utils.DateUtils2` and calls `DateUtils2.formatDate` twice. The first call turns `notificationDate` from the `date_format_Z_gmt` string into `date_format_hour_minute_month_name` for `tv_time_ago`. The second does the same conversion on `createdAt` for the "Created By" line. Other screens use the same helper. These include `NotificationListAdapter`, `EnquiryDetailsFragment`, `CreateNotificationsActivity` and `PaymentsInstallmentsActivity`, and they call `formatDate`, `parseDate`, `formatDateTime` and `formatType`. Nothing is broken. The problem is the name, which gives readers no reason to prefer it over anything else.

I am renaming the class to `DateUtils` and updating every import and call site in the same change. I am not leaving a forwarding `DateUtils2` behind, because that would keep two names alive and defeat the cleanup. Before doing this I still need to check that no other `DateUtils` already exists in `co.valmera.app.utils`. If one does, its methods have to be merged rather than clashed, and their signatures must match what the callers expect. Those are `formatDate` taking a string plus two formats, a `Date`, or a millis value, `parseDate` taking a string and a format, `formatDateTime` taking a `Date` and a format, and `formatType` taking a string.

In this file only the import and the two qualifiers change. The format resources, the null-or-empty guards and the visibility toggling stay exactly as they are. Other callers in files I have not yet looked at also have to be found with a project-wide search. A compile is the main test here. Beyond that, a unit test on `DateUtils.formatDate` should fix the output for a known GMT "Z" input, and a check that `parseDate` and `formatDate` round-trip with `date_format_Z_gmt` would confirm nothing drifted.